SettingFragment no longer builds against the app's current shared APIs. Other rewards screens have already moved to the newer ones: view models get the router instead of the application's database, and session data comes from the session store's current accessors. The settings screen needs the same update, so the vehicle selection and default-vehicle dialog keep working and the screen keeps showing the selected vehicle.

SettingFragment still uses the old surfaces. It calls setVehicleSelectedListener on DefaultVehicleFragment to update the vehicles row title. It assigns MainActivity.selectedVehicle as a property. It builds VehiclesViewModel with applicationInstance.getDatabase(). It looks up the selected vehicle with sessionStore.getConsumerId(). The sibling rewards fragments are moving off these old surfaces: they pass router where the local store or database went and read session data through sessionStore's current accessors such as getToken(true). So this fragment has to follow.

I'll assign a lambda to vehicleSelectedListener, call setSelectedVehicle on the activity, and pass router as VehiclesViewModel's second argument. The selected vehicle lookup should key on sessionStore.getEmail(). That last one is more than a rename: if the stored vehicles were keyed by consumer id, the lookup could come back empty after the switch. The view model and its storage behind router probably need a look to confirm they use the same key. I'm keeping the hard cast to MainActivity in onSelectedVehicleChanged and the viewLifecycleOwner observer as they are. A test should check that choosing a vehicle in the dialog updates the row title right away. It should also check that the observed selection for the current email reaches the activity and then showSelectedVehicle.